The model classes annotate their JSON field names inconsistently. Some import JsonKey from json, some from serialization, and at least one uses an annotation with an unclear name (b_2 from m3). CheckoutLoggedComputationResponse is one of these, and it maps many snake_case keys such as delivery_fee, scpwd_discount and dgc_remove. The data layer should use one standard, recognised annotation for JSON field names across every model. Then the keys the server sends and expects are honoured the same way everywhere, and nobody has to guess which annotation a given class depends on.

Right now CheckoutLoggedComputationResponse marks each property with JsonKey imported from json. Most keys are snake_case and differ from the camelCase property name: total_with_scpwd_discount, is_higher_discount, server_time and so on. A few keys even map to different words, such as dgc_discount to dgcDiscountAmount and total_discount to totalDiscountAmount. Correct field naming depends entirely on the annotation being read by whatever serializer the network layer uses. Elsewhere the same idea is expressed through serialization.JsonKey, and in DeliveryFeeData through an annotation whose meaning is unclear. That inconsistency is the problem. If the serializer does not recognise one of these annotations, the fields probably come back as defaults or nulls without any error.

I'm standardising on Gson's SerializedName everywhere. It is the conventional annotation for a Gson-backed Retrofit setup, and it keeps each key string exactly as it is. The alternative the code hints at is picking one of the two JsonKey variants. That would still leave a bespoke annotation whose consumer I'd have to verify, so it isn't worth it. For this file the work is an import swap plus replacing each annotation with an identical key string. Property names, types, nullability and defaults such as coupon = null and error = null stay as they are. In Picture the @field: use-site target is kept, so the annotation still lands on the backing field.

Edge cases are mostly about Gson's own behaviour. The fields typed Any (scpwdDiscount, total, coupondiscount) will deserialize as whatever Gson infers, probably Double for numbers, so callers casting them deserve a look. Gson skips Kotlin default values and non-null checks for missing keys. A missing dgc_remove or server_time would therefore give zero or null rather than an exception. I still need to check that Gson is on the classpath and that the Retrofit converter is Gson. The remaining models still carrying JsonKey or b_2 also need the same change.

A test should deserialize a representative checkout computation JSON into CheckoutLoggedComputationResponse and assert that each snake_case key populates its property. It should pay particular attention to the renamed ones (dgcDiscountAmount, totalDiscountAmount, coupondiscount) and to the nested discountedItems and cart lists. It should also check that absent coupon, dgc and error leave those fields null.